PrimerSearchTask no longer compiles. AppData and SearchTask now live in different packages from the ones it imports. The multiplex master set it works with has renamed its accessors: the list of sets, the selection flag and the status text. The primer search has to build again against these renamed APIs, the same way the ASPE search runner already does, and keep its behaviour unchanged.

When the search finishes, PrimerSearchTask sorts the master's entries with PrimerPresentationSorter and marks the first entry as selected. If there is nothing to multiplex, it adds a single entry, marks it selected and gives it the failed status text, GeneralConstants.STATUS_TEXTS[3]. The AspeSearchRunner counterpart now calls getSetList() instead of getEntries() and imports AppData from general.db. That tells me the master set API and package layout have moved underneath this file. The new PPMasterSet exposes getSetList(), and its SetInfo has an itsChecked field and a search status string. So in this file the selection flag becomes setChecked and the status text becomes setStatus. Both imports also change: AppData comes from general.db and SearchTask from general.task.

I'm keeping the logic exactly as it is and only renaming to match. The sort still runs on the same list. Index 0 is still marked after sorting. The failed-status index 3 stays the same, and the new constants file says 3 means a failed search. I'm not switching to setRank the way AspeSearchRunner does, because a rank is not a selection flag. I still need to check that OligoSequence really has setChecked and setStatus under those names, and that addEntry still exists on master. A test should confirm that after sorting only the top entry is checked. In the empty branch it should confirm the single entry is checked and carries the failed status text.